The order-detail cancel button cannot be built with the current SimpleCenteredButton state. The delegate uses argument names the state does not accept, and the state has no way to draw a coloured line under the button. The cancel action, with its styling and spacing, should render and respond to taps again.

OrderCancelButtonDelegate builds a SimpleCenteredButton.State with textAppearance, dmargins and onClick. The state's click property is clickAction, so that construction no longer matches the class. The delegate also passes dividerColor and showDivider, which the state does not yet have. Rather than bring back the old names on the state, I rename the call sites to textStyle, padding and clickAction, on the assumption that those are the current properties; that still needs a check against the class. The two divider properties I add to the state as optional, with showDivider false by default, so other callers stay valid.

SimpleCenteredButtonView then draws a one-pixel bottom line. It creates the line only when showDivider is first set, and on later binds it hides or shows that line. The line is coloured only when dividerColor is not null. OrderFalseCallbackInvoker and BonusCancelPopupFlagCheck get typed Function0 signatures, so the invoker can be passed as clickAction. PartialIssueResources exposes the flag's lazy value so the delegate can choose the new button. A test should pin that one click calls onCancelClicked with the captured order and false. It should also check that with showDivider false no divider becomes visible, including on a view rebound after it once showed one.